The wallpaper disk cache relies on desugared j$ backport classes for its file moves instead of the standard java.nio.file API. We want the cache to use the platform's own Files and File.toPath directly, without depending on that backport library, so the code builds and runs against the standard library alone.

Right now WallpaperDiskCache replaces the cached file by calling Files.move on paths made by FileRetargetClass.toPath. It tries a move with ATOMIC_MOVE and REPLACE_EXISTING first, and where the file system can't move atomically it falls back to a move with REPLACE_EXISTING only. Files, StandardCopyOption and FileRetargetClass all come from the j$ packages, which ties this class to a backport layer. I want to import java.nio.file.Files and StandardCopyOption and call replacingTemp.toPath() and function.toPath() directly. The move order and both option sets stay exactly as they are, so the atomic-then-fallback behaviour doesn't change.

A runtime that lacks java.nio.file would break this, so the minimum API level or build configuration probably needs a look. Other files that still import j$ classes likely need the same treatment. A test should check that writing a wallpaper over an existing cache entry replaces it and leaves no temp file behind.